The settings store has no persisted keys for whether automatic reconnect and reload are turned on, or for the raw text that the send-text flow keeps. These values need to survive app restarts so those behaviours and the kept text persist between sessions.

PreferenceKeys holds the DataStore keys the app reads and writes, such as bleChannelMappings and themeMode. There is nothing yet for a reconnect toggle, a reload toggle, or the text that SendTextJob keeps. SettingsStore is gaining a getRawString accessor that reads PreferenceKeys.rawString, so that key has to exist here or the store will not compile. I am defining the three entries as typed Preferences.Key values, following the existing pattern: booleanKey for the two toggles and stringKey for the raw text. I prefer that to packing them into an existing JSON string key, because a separate typed key stays clear and readable.

The names "reconnect_enabled", "reload_enabled" and "raw_string" must not collide with existing keys. On a fresh install they will read back as null, so callers need to choose their own defaults. I will document that RefreshLinkJob empties rawString and LoadRawString reads it, and those jobs probably still need a look.

A test should write each key and read it back. It should also check that getRawString returns null before anything is stored.